The fake server's staff has no one above 张伟, so the "pass to the next approver" question only shows up when a test patches the data by hand. The message tests also never check that leave, overtime and shift-change messages open the right form. Give 张伟 a real manager (赵磊) in the fixture, keep every existing approval test passing, and cover those message flows.

Right now, agreeing to a form in tests means clicking rll_agree, confirming the tips dialog and waiting for the detail activity to finish. The one pass-on test fakes a director by writing managerId P201 (陈刚) onto P101 at runtime, then finds the "select_approver" DialogFragment by tag and casts its dialog to an AlertDialog inline. Once 赵磊 manages 张伟 in the fixture, SelectApproverDialogFragment pops up on every agreement 张伟 makes. Tests like the leave-cancellation and the plain agree flow in ApprovalDetailTest will then hang waiting for isFinishing, because the question is still open.

I'm putting two helpers into VacationTestBase so ApprovalRulesTest, ApprovalDetailTest and the new message tests all share them. One waits for the select_approver fragment and returns its AlertDialog. The other agrees, confirms, presses the negative button to end the approval on that screen, and waits for finishing. MessagesTest has to extend VacationTestBase to reach them. Tests should pin down that the positive choice names 赵磊 and hands the form to P104. The contact count and send-copy list grow by one, so ContactsTest and ApplyLeaveTest need their expected sizes bumped.